The front flap of the towel drawn on the towel dryer block has a near-back depth bound written as 11.849999f, an awkward float literal. It should read as the intended 11.85 so the model's dimensions are clean and easy to read against the other boxes.

In ServietteRenderer, each part of the towel is drawn by a call to boite with pixel-unit bounds. The front flap ("Le pan avant") uses 11.849999f as its last coordinate. Every other value in these calls is a short decimal, such as 11.4f, 12.6f, 14.35f and 13.4f, so this one is probably a rounding artefact and not a deliberate offset. The visual difference is tiny, but the value is hard to read and looks like a mistake.

I'll just write 11.85f. The nearest float to 11.85 is within a very small fraction of 11.849999, so the rendering should not change in any visible way. An inset that small would not be an effective guard against z-fighting, so I am not treating it as one. Whether the flap touches or overlaps the fold box depends on how boite reads its arguments, which I still need to check. No other calls change. A quick in-game look at the towel from the front and at the seam with the fold is enough to confirm.